Two problems on the contract/cart screen. First, when a contract has a coupon price, the unit price used for the total comes from the coupon's deduction, not from the coupon price that was checked, so totals can be wrong. Second, the screen's static message handler outlives the screen after it closes, so stale messages keep arriving and the closed activity stays in memory. Totals should use the coupon price, and nothing should keep a closed screen alive.

In the price calculation the code checks contract.getCouponPrice() for null but then reads contract.getCoupon().getDeduction(). That tests one value and uses another. A deduction is probably not a unit price, and getCoupon() could even be null when the coupon price is set. I'll use getCouponPrice() directly and fix the comment to match. sumPrice is still price times num.

The handler is a public static field that is reassigned in onCreate, so the newest screen gets PRICE_COMMON_SELECT and COMMON_DOWN. Nothing ever clears it, so an anonymous Handler holding the destroyed activity stays reachable. I can't just null the static in onDestroy. If a newer instance has already replaced it, that would break the live screen. So I'll keep a private per-instance reference to the handler this instance created. In onDestroy I remove its pending callbacks and messages, and I clear the static only if it still points to my handler. Other senders of handler probably need a look to make sure they null-check it. A test should cover two overlapping instances, where destroying the older one leaves the newer handler in place, and a contract with a coupon price totalling couponPrice × num.